Sometimes a VOD row drops the wrong item. When an item has incomplete data it is removed a short moment after binding. If the list shifts during that wait, the removal can take out a valid item. Only the broken item should ever be removed.

Today, in `onBindViewHolder`, when building the tag throws a `NullPointerException`, I post a runnable with a 10 ms delay. That runnable removes whatever sits at the captured `position`, as long as `position < mItems.size()`. The bounds check only guards against the list shrinking past that index. If items are inserted or removed earlier in the list, or the list is otherwise rearranged during the delay, `position` points at a different item, and that valid item gets deleted. Several incomplete items bound together make this worse, because each removal shifts the ones after it.

My fix is to capture the `ArrayVodsItem` itself at bind time and find it again with `indexOf` when the runnable fires. I remove it and notify at that index only if it is still present. `indexOf` relies on `equals`, which I still need to check, because two equal entries would make it remove the first match. The sibling adapters use the same pattern and need the same fix. A test should bind two incomplete items back to back and assert that only those two are removed and the valid items stay.